Several names in the information module are cryptic, misspelled or misleading. MoreInfoFragement's setData parameter is called dynamicData, and the shared listener is called ocl. Elsewhere there is the misspelled seData method in TipsFragement. These names make the code harder to read and maintain. They should be clear and consistent, with no change in behaviour.

In MoreInfoFragement, setData takes a parameter named dynamicData and stores it in moreData. The name was probably copied from the dynamics fragment, and it misleads the reader about what the data is. The single View.OnClickListener shared by moreinfo_image_wx and moreinfo_image_sina is called ocl, which says nothing. I'm renaming the parameter to moreData, so the assignment reads this.moreData = moreData. I'm renaming the field to clickListener and updating both setOnClickListener calls.

This is a pure rename. The listener still tells the two images apart by view identity, and I keep that comment as it is. The same cleanup runs across the sibling classes: seData becomes setData, findview becomes findView, and similar fixes go into TipsItemDialog and Zxzx. Renaming seData is a public API change, so every caller still needs a check for the new name. In this file the rename is internal to the class plus the public parameter name, and Java callers don't depend on parameter names. A compile of the project is the main check. Beyond that, the WeChat and Weibo images should still reach their own branches when clicked.